The onboarding screens can't implement this presenter's view contract: declaring the context as a property clashes with the existing getContext() on Android fragments and activities. The error branches also fail to compile or crash when the server response is null. Both should just work.

The view interface in ODBFragmentPresenter declares `val context: Context?`. A Fragment or Activity in Kotlin already exposes a Java `getContext()`, so implementing the property collides with that method. Declaring `fun getContext(): Context?` instead lets the inherited platform method satisfy the interface directly. That is also how the new activities override it. ODBPresenter's view interface has the same property and needs the same change, so both onboarding contracts match.

In both callbacks, the else branch calls `response.message ?: ""` without a safe call. That branch is probably reached when `response` itself is null, for example when the body fails to parse. I'll use `response?.message ?: ""` so the view always gets a string, and an empty one still shows the generic error. ODBPresenter passes `response.message` raw and needs the same fallback. A test should hand a null response to each error path and check that showMessageError gets "" and that loading is still hidden afterwards.